On the search screen, tapping the microphone icon next to the search box does nothing. Opening the search screen with a request to start voice input also has no effect. Users expect the microphone to start speech recognition so they can speak their query instead of typing it. The same should happen right away when the screen is opened in audio mode.

Today SearchActivity looks up ivMicrophone along with the other views, but the click handler only acts on iv_left_return (which finishes back) and on iv_clear (which empties the text). A tap on the microphone falls through untouched. The bundle is read for isMustSkip, but nothing reads an audio-launch key, so a caller asking for voice input on open is ignored. I plan to hold a speech presenter next to searchPresenter, built in the same setup code with the activity passed as both context and view. Both entry points then call its startVoiceRecognize. This follows the existing presenter pattern and keeps the recognition logic out of the activity.

The launch check has to run at the end of setup, after the views and the RecyclerView are ready. Otherwise a quick result could reach views that are not yet initialised. The activity probably has to implement whatever callback interface the speech presenter expects, and the result should probably fill etSearch so the existing watcher runs the search. That still needs a look. Callers that want voice on open must put isLaunchAudio in the bundle; a missing key reads as false. Tests should check that a microphone tap starts recognition, and that the flag starts it on open but its absence does not.